On the cancel-contract provider selection screen, typing a search term updates the screen's state from a background thread, which can cause races or UI errors. Separately, the next cancellation step receives the bank details key as the cancellation reason. Search should update state safely, and the key should go to the IBAN field.

The search stream debounces on Schedulers.io() and then calls setState inside switchMap. That means presenter state, and probably the view render, changes on an io thread. The search then reads the term back through getState().searchStringForProviders!!, so it can pick up a value written by another emission. I'll move the state update into a doOnNext that runs on AndroidSchedulers.mainThread(), then switch back to io before switchMap so searchModel.search stays off the main thread. Inside switchMap I'll search on the emitted result directly rather than rereading state. That keeps the search tied to its own term whatever the ordering between threads. result!! still throws on a null term, as the old read from state would have.

In the step-building block, dataKey is passed to nextCancellationStep.reason. From context it is the bank data key, so it belongs in iban. Tests should check two things. First, that state updates are observed on the main thread and each search runs with its own emitted string. Second, that the built step carries dataKey as its iban, not its reason.